On the profile editing screen, opening the editor for the company row (for userTypeId 61) or for the job, major or position row (for types 41, 51 and 61) pre-fills the field with the user's score instead of the value it edits. So after a teacher saves a 职务 like "教研组长", reopening that row shows something unrelated. Each of these rows should open pre-filled with its own saved value: the company name for 公司, and the job for 职务, 专业 and 职位. That way users see and correct what they actually entered.

In the click handler, the company row and the science row hand an old value to ReviseUserInfoEditorActivity.lauch4Result. Per userTypeId, this is what the editor shows as the current text. Request 34 with type 61 passes KaowenAppLication.user.score. The 41, 51 and 61 branches under request 36 also pass user.score. The 14 branch passes user.schoolName, which matches the label. So only these four calls point at the wrong field, probably copied from one another. The labels and hints are right; only the prefilled value is wrong.

The fix is to pass user.company for the type 61 公司 call and user.job for the three request-36 calls. Those are the fields the labels name, and the comment says the choice should follow userTypeId the same way initData does. I'll check that initData and the result handling for requests 34 and 36 write to company and job, so the value saved and the value offered again are the same field. I won't add a separate mapping or read the text from the on-screen TextView. The normal-user branch does that for the subject picker, but the other editor calls read from KaowenAppLication.user, and I'll keep that pattern. One case to note: if company or job is still null for a new user, the editor gets null. That is the same as a missing schoolName today, so I'll leave it alone.

The test should go through the real path. As a teacher (type 41), click scienceRl, type "教研组长", save, and go back. Then click scienceRl again and assert that the next intent's "oldValue" extra is "教研组长". That proves the saved job is what gets offered again, not the score.